DispatchTask.run copies every field into a local variable before switching on the kind. This adds noise without changing behavior and makes the routing harder to read at a glance. The method should read its fields directly and keep the same dispatch behavior: kind 0 goes to dispatch, any other kind goes to dispatchAlternate.

Right now run() copies kind, callback, timestamp, source and owner into locals, then switches on the local kind. Case 0 calls dispatcher.dispatch(source, timestamp, callback). The default case calls dispatchAlternate with the same arguments. The locals add nothing. The method reads each field once and uses it once, so copying first gives no snapshot advantage over reading the fields inline. I'll switch on this.kind and pass this.source, this.timestamp and this.callback straight to this.owner.

I'm keeping the switch with its default branch rather than turning it into an if/else. The existing comment explains that any unknown kind falls through to dispatchAlternate and never fails, and the switch matches that comment. The argument order (source, timestamp, callback) stays the same. The class is final and still implements Runnable.

A test should construct tasks with kind 0, with another value, and with a negative value, then check which Dispatcher method gets called. It should also check that the source, timestamp and callback arrive unchanged.